The loan-order detail screen decides how to handle each server reply by comparing the reply's URL against full address strings that are typed into the screen, including host and version query. Several other screens do the same for the same endpoints, and their copies are not identical. When the server address or API version changes, these copies fall out of step with the real request URLs and the replies go unhandled. Each screen should recognise its replies from the single shared set of endpoint definitions used to send the requests.

In onDataChanged the detail screen picks a branch by exact string equality on the URL. There are four branches: manager collect, cancel loan order, get loan order detail, and the friend modify_opt call. Each one compares against a full literal with host, path and a ver=1.10.1 query. Each branch does real work, such as setting the result and finishing, refreshing the detail, or showing a toast. If the literal differs from the URL the request was actually sent to, the reply is silently dropped. The friend, search, invite, add-friend and profile screens spell the same modify_opt endpoint with different hosts. That alone shows the literals cannot all match one real request URL.

I don't want to loosen the match to endsWith or a path check. That would hide the real issue and could match the wrong endpoint. The right fix is to compare against the same shared definitions the request senders use, so sending and receiving cannot drift apart. I'll import the shared URL holder here and replace each literal with its matching entry. The friend option entry is shared across all the friend-related screens.

I still need to check that the send methods on ac, like sendGetLoanOrderDetailRequest, really build their URLs from those same definitions with no extra parameters. If they don't, exact equality will still fail. A test should feed each entry into onDataChanged and check that the expected branch runs: RESULT_DELETE followed by finish for cancel, and a fresh detail request plus the add button becoming visible for collect.